HttpInitializer sets up the shared HTTP client, cookies, debug logging and the global cache through calls like p.m, p.p, l.e_2.h and l.f.e.a. Nobody can tell from reading them what each one does. The same setup should be written against the HTTP library's readable public API, so it can be understood and changed safely. Cookie persistence, timeouts, debug logging and cache behaviour must stay exactly as they are.

Right now init builds an OkHttpClient with a file-backed cookie jar under the external cache directory. That jar is an l.f.e.a instance, and the client has 10-second connect, read and write timeouts. It then calls p.m(okHttpClient) and p.p(true, true). After that it calls l.e_2.h with a cache folder, 100000L and l.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally l.e_2.j("time"). Those short names are unclear, and they are the reason nobody can maintain this. Judging by the arguments, these calls probably register the client, turn on debug logging, set a cache that falls back to cached data when the network fails, and keep "time" out of cache keys.

I'll map each call to the named API: CookieStore(file), RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and RxHttpPlugins.setExcludeCacheKeys. Every argument stays the same: the file paths, the timeouts, the 100000L size, both debug flags, and the excluded "time" key. I'm not wrapping the opaque calls behind helper methods, because that would only hide the confusion. The request code in LauncherActivity also moves to RxHttp.postForm().add().asClass(), which drops the casts to r and ObservableLife. The remaining callers that still use p or l.* need a look. To check the result, I'd confirm that a request sends cookies saved earlier and that a failed network request returns cached data.